The fragment code across the app uses terse, unclear local names. RecentVisitFragment has `fxn` for the method label it logs and `thisView` for the view it returns. Sibling fragments have `sv`, `tv`, `b` and `ll_main`. These abbreviations make the lifecycle logging and view-building code harder to read and keep consistent. The goal is descriptive local names throughout RecentVisitFragment, in line with the cleanup of the other fragments. Behaviour, log output and the returned views must stay exactly the same.

In RecentVisitFragment, both onActivityCreated and onCreateView keep a local string `fxn` that holds a method label such as "wrecentvisit.onactivitycreated". They log it under the "robin" tag at start, at end and in the exception message. onCreateView also declares `thisView` as null, assigns the configured ScrollView to it inside the try block, and returns it. If setup throws, it stays null. Neither name says what it holds. The same sweep is renaming `sv`, `tv`, `b` and `ll_main` in other fragments, so this file should match.

I'll rename `fxn` to `methodName` and `thisView` to `fragmentView`. These are purely local, so nothing outside each method can refer to them and no other code has to change. I'm deliberately not pulling the label into a constant or a shared logging helper. That would change structure for no gain and go beyond a naming pass.

The details that must survive are the exact string values of the method labels and the "starting:", "ending:" and "EXCEPTION IN" message formats. The null return on failure must also stay, along with the existing comment that explains it. The "ending" log in onCreateView stays inside the try block, so it still only fires on success.

There is nothing new to test. A quick build, plus a check that the logs read the same when the screen opens, is enough to confirm the rename is faithful.